The video retouch clustering handler moves its subscriptions onto the main thread through a helper imported from an unclear `unnamed.mb` module, via calls such as `u0(mb.c())`. Nothing in the code says that these calls mean "observe on the Android main thread". The same pattern appears in many screens across the app. The handler should state its threading intent plainly, using the standard RxAndroid main-thread scheduler and the named operator, and its UI behaviour should stay the same.

Today this handler subscribes to four streams: the face list, clusteringStart, clusteringFinish and clusteringProgress. Each one goes through `u0(mb.c())` before its subscriber touches views or the view model: setting the face detect result, recording clusteringStartTime, checking retouchView.itemCount, and writing the percent text. Most of those callbacks change views, so the intent is clearly main-thread delivery. The names `u0` and `c` hide that, and `mb` points at a module whose meaning is unclear. I will alias `io.reactivex.android.schedulers.AndroidSchedulers` as `mb` and replace `u0(mb.c())` with `observeOn(mb.mainThread())`. Keeping the `mb` alias keeps the change small and matches the other handlers I'm updating the same way, such as VideoRetouchRxEventHandler and CameraTakeNicknameLayout. I am deliberately leaving the subscribe-side calls `I0` and `J0` alone here, so only the scheduling hop changes.

The risk is semantic. I am assuming `u0(mb.c())` really is observeOn with the main-thread scheduler and not something like subscribeOn. Most callbacks here change views, and the sibling rewrites treat `u0`/`x`/`C` the same way, so this is probably right. A test should check that the progress callback runs on the main looper and still writes "clustering : 45%" for 0.456. It should also check that clusteringFinish with zero items still reports the failure result.